The construction XLSX writer refers to short, unclear interface names (s8.f_2, s8.a_2) and an old DateRange package. This makes the class hard to read and keeps it out of step with the rest of the export code, which uses the shared dates.DateRange. The writer should name the RxJava3 functional interfaces it really implements and use the common DateRange type, so it matches the other export tasks.

ConstructionXlsxWriter implements s8.f_2. It maps an opened output stream to a completable, x8.f_2, wrapping an s8.a_2 lambda. That lambda calls xlsxExporter.writeWorkbook(stream, dateRange, constructionId, data) only when the completable runs. The names give no hint of what the types mean, and DateRange comes from app.dates. The plan is to spell out the types as io.reactivex.rxjava3.functions.Function and Action, and to import dates.DateRange. SheetWriteTask, StreamCopyTask and DispatchingAdapter are moving to the same names and package, so doing this one file alone would leave mismatched types.

The behaviour has to stay the same. The write stays deferred and runs only when the returned completable subscribes. The Objects.requireNonNull check on xlsxExporter still runs eagerly. I am leaving x8.f_2 as it is for now. The Function type is still raw, so I need to check that the apply signature still overrides and that callers compile. A test should confirm that nothing is written before subscribing, and that subscribing writes the workbook once with the same id, range and data.